Starting a snippet in the terminal from the SFTP screen opens a session, but that session is not recorded in the connection history and the saved host's use count does not go up. Quick connect and its suggestions record both. SFTP-started sessions should be recorded the same way, so history and host usage stay complete.

Right now, when the fragment's activity is a SshNavigationDrawerActivity, the SFTP transfer code calls TerminalConnectionManager.startTerminalSession directly with the connection that carries the startup snippet. That bypasses the activity. The activity is where a started session is listed under active sessions, and it is becoming the place where a history row is written and the saved host's use counter is bumped in onSessionStarted. The fix is to hand the connection to the activity's onConnectionRequested, so this path starts sessions the same way quick connect does. Copying the history write and counter bump into this class would duplicate that logic.

I still need to confirm that onConnectionRequested ends up starting the terminal session and calling onSessionStarted. The non-drawer branch stays as it is. A connection with no host id should add a history row but leave the counter alone. A test should check that running a snippet from SFTP adds one history row with SSH as the type, and increments use_counter once for a saved host.